JumboSharedPreferences flags are still read and written through Java-style getter and setter calls, such as setShouldShowOnboarding(false) and setSkippedHomeStore(true). The codebase should use Kotlin property syntax for these preferences consistently across callers, so the store reads naturally and its call sites stay uniform.

In SelectHomeStoreActivity, the confirm path and onHomeStoreSelectionSkipped both clear the onboarding flag with setShouldShowOnboarding(false) before navigating home. The skip path also calls setSkippedHomeStore(true), because both paths report RESULT_OK and that flag is the only thing that tells a skip apart from a selection. Other callers use the same setter style, for example AuthenticationViewModel, RegistrationAccountCreationSuccessFragment and ServiceChatHelper. NetworkModeInterceptor reads getAppMode() the same way. I want property assignment throughout, so shouldShowOnboarding = false and skippedHomeStore = true here.

The values and their ordering relative to setResult, navigateHome and finish stay exactly as they are. Only the syntax changes, so behavior should not change as long as the properties map to the same stored keys. That mapping still needs a look in JumboSharedPreferences. If that class moves to Kotlin properties, every remaining getX/setX caller must be updated in the same pass. A test should check that after a skip, both flags read back with the expected values.